Test classes that extend BridgeTest each grant Android permissions their own way. PhotoLibraryTest has a private helper, and ContactsTest reaches into the shadow application directly. I want one shared, short way for any bridge test to pre-grant permissions, so the tests read consistently and don't duplicate Robolectric plumbing.

BridgeTest already grants permissions inside answerPermissions, by calling shadowOf(activity.getApplication()).grantPermissions with the requested permissions when the simulated answer is positive. PhotoLibraryTest duplicates that call in a private single-permission grant helper. ContactsTest inlines it when checking that contactPermission reports a grant without prompting. That makes three spellings of the same thing. I'll put a package-private varargs grant in BridgeTest and have answerPermissions use it. Making it varargs covers both the single-permission callers and the array from PermissionsRequest.requestedPermissions.

Then PhotoLibraryTest's private helper has to go. If it stayed, it would overload the inherited one, and it only takes a single String. ContactsTest switches to grant(Manifest.permission.READ_CONTACTS). Behaviour doesn't change, because the helper makes the same shadow call. The existing assertions should still pass as they are. In particular, ContactsTest should still see no last requested permission after a pre-grant.